OpenChatActivity, like several of its neighbours, calls project-local helpers (StringFunctions.isBlank and RandomListKt.firstOrNull) for checks the Kotlin standard library already provides. This leaves string and list handling spread across duplicated helper classes. The wanted outcome is for OpenChatActivity to use the standard library's blank-text and first-element checks directly. Its behaviour must stay the same. Shared or processed text that is null or blank still yields no number. The first detected phone number is still the one launched. Blank extra text is still ignored when building the message.

OpenChatActivity reads text in several places: the shared or PROCESS_TEXT extra, clip text, and the string passed to handleText. For the extra and the clip text it truncates the text with PhoneUtils.truncate. It then either tests the text with StringFunctions.isBlank or takes the first result of PhoneUtils.findNumbers via RandomListKt.firstOrNull. A blank result means the text is treated as absent. An empty number list gives a null number, which then leads to the toast-and-close path. Nothing is wrong with this behaviour. The issue is that these wrapper classes duplicate what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already offer. Sibling classes are being moved to the standard library in the same pass: ClipboardFragment, FirstFragment and CallLogReader.

The change itself is to import StringsKt and CollectionsKt and swap each call. All three isBlank sites go to StringsKt.isBlank, and both firstOrNull sites go to CollectionsKt.firstOrNull. The semantics should match: StringsKt.isBlank treats whitespace-only text as blank, and firstOrNull returns null on an empty list. The null guard on charSequenceExtra already runs before isBlank, so argument nullability is unchanged. The (String) casts stay because findNumbers presumably returns a raw List. I am not rewriting the logic or inlining the checks with trim().isEmpty(). Using the same library calls as the sibling classes keeps them consistent and avoids subtle differences in whitespace handling. Once the imports of StringFunctions and RandomListKt are gone, I should check whether any other code still uses those helper classes before deciding whether to delete them.

A test should pin down a few cases. Whitespace-only shared text gives no number and closes the activity with the toast. Text containing two numbers launches the first. Blank extra text does not replace the message string. handleText with a string that has no numbers takes the fallback path rather than calling launchChat.